Saving an edited course no longer compiles. The helper that clears the course's deletion flag and records the course–certificate link still uses old property and parameter names that the Course and CertificateOfCourse models no longer have. Editing courses must build and save correctly again.

The save helper sets `course.delete = false` and builds a `CertificateOfCourse` with the named arguments `idServerCertificateOfCourse`, `idCourse`, `idServerCertificate` and `idCertificate`. The entity's constructor parameters are `courseServerID`, `courseID`, `certificateServerID` and `certificateID`, so none of those names resolve. The deletion flag is referred to as `isDelete` elsewhere, for example in the course DAO comments and the `is_delete` column, so `delete` probably no longer exists on Course either. I could add deprecated aliases on the models, but that would keep two names for the same field. Using the current names keeps the helper in line with the other caller that inserts a CertificateOfCourse.

The mapping stays the same. `course.idServer`, or -1, goes into `courseServerID`. `course.id` goes into `courseID`. The old certificate's server id, or -1, goes into `certificateServerID`. Its local `id` goes into `certificateID`, which the DAO joins on. The asynchronous `apply()` write of `course_edited` is left alone.

A test should save an edited course and check two things. First, `isDelete` ends up false. Second, the inserted link row stores the course id and certificate id in the right columns, with -1 for server ids that are missing.